When the app hits an uncaught exception, it just dies and the user gets dumped out with no explanation. Instead, the user should see an error screen and be offered a way to restart the app. This keeps crashes from feeling abrupt and from losing the user entirely.

The App class, a MultiDexApplication, sets application = this early in its startup so that getInstance works. After that it creates the Gson instance, calls isApplicationForeground and runs the other setup steps. Nothing currently catches uncaught exceptions, so any crash falls through to the default handler and the process is killed. I want the crashx library's CrashActivity.install hooked in immediately after application is assigned. Its CrashConfig takes ErrorActivity as the screen to show and MainActivity as the activity to restart into. Installing it this early means failures in the rest of the startup, such as Gson setup or InitBatteryHistoryPreference, are also routed to the error screen. I prefer this to wrapping individual calls in try/catch, because a global handler covers every thread and code path. A one-line comment there will note that a crash from that point on opens the crash screen.

This needs more than the App class. The crashx dependency has to be added to the build. ErrorActivity has to exist under the dubbg package and be declared in the manifest. I still need to check that it does not conflict with the uncaught-exception handler Firebase Crashlytics installs, if Crashlytics is in use, since reporting could be lost depending on which handler is chained. A test should throw an exception on purpose after startup and confirm that ErrorActivity opens and that its restart action relaunches MainActivity.